Three dispatch kinds of DispatchLambda3 (2, 13 and 23) still have no behaviour. In their place sit only notes saying they wait elsewhere for names that no file holds, so any callback built with those opcodes does nothing useful. Now that those names are available, each kind should do its job inside the dispatcher like its neighbours: kind 2 passes a boxed value and a keyset's current value to a two-argument callback; kind 13 sets a search result's accessibility description; kind 23 reloads an article source and clears focus. The screens that use them depend on this.

Today the `when` over `opcode` in DispatchLambda3 skips 2, 13 and 23. Each has only a comment pointing at DispatchLambda3Waiting.kt, so what an instance with one of those opcodes does probably depends on the fallback branch, which I still need to check. Either way, it does not do the intended work. The neighbouring kinds follow one pattern: cast `first` to `p`, cast `second` to `o2`, and use `value` as the lambda argument. The missing ones should match that pattern instead of living in a separate file, which now has nothing to wait for. Related files get the same treatment: BranchLambda kind 25, ValueSupplier2 case 25 and SuspendTask2 kind 9 become real branches too.

For kind 2, `second` is a `Function2`, `first` is a `Keyset`, and `value` is a `BoxedValue`. The callback gets the unboxed value and `p.current().value`, and the branch returns `Unit`. Kind 13 is a semantics block. `first` is a `GlobalSearchResults` and `second` is a nullable `String`. The receiver's `contentDescription` is the title, followed by ", " and the string only when the string is non-null. The null case is the edge that matters, so that no "null" text or stray comma reaches screen readers. I keep a short doc comment on that branch saying so. Kind 23 ignores `value`. It calls `ArticleSourceOps.reload` on the `ArticleSource` in `second` and then `clearFocus()` on the `FocusManager` in `first`, so the keyboard probably drops after a refresh is triggered.

I could have kept the waiting-file indirection and only filled it in. But that leaves two places to read for one opcode, and the rest of the dispatcher keeps every kind inline, so I write them inline. I keep the same cast order as the construction sites imply: `first` is `p` and `second` is `o2`. Swapping them would fail with a ClassCastException only at runtime, so that order needs a look at each factory that builds opcodes 2, 13 and 23. The waiting files probably go away once nothing refers to them.

Tests should cover each kind directly. For kind 2, a recording `Function2` should receive the boxed value and the keyset's current value in that order. For kind 13, the description should be exactly the title when the string is null, and the title plus ", " plus the string otherwise. For kind 23, reload should happen and focus should be cleared, in that order, and every branch should return `Unit`.